The SDK's global config fields are named after things they don't hold. The field passed as the session token everywhere is called a game id. The real-name flag is called "sdk ready". The member id is called a server URL. The login uid is called a user token. The saved username, password, pre-token, app package and sub-account count sit in fields named order, product, role, server and version. Anyone reading the API calls or the login flow is misled about what is sent. Each config field should be named for what it actually carries, with behaviour unchanged.

In this API helper class, nearly every request passes AppConfig.gameId where the endpoint expects the session token. That covers the news, pay history, ball info, gift, coupon, service, email code and user info calls, the encrypted posts for id card, email, mobile and role, and the other helpers. The login code makes the real meaning plain: saveLogin assigns bean.token to gameId and to roleId. It assigns bean.login_uid to userToken, bean.user_name to orderId and bean.small_num to versionCode, and it stores roleId under the ZENNETO_PRE_TOKEN key. The id-card callback sets sdkReady to true once verification succeeds, and afterLogin reads sdkReady to decide whether to show the verify dialog. So the names are simply wrong. Nothing here is broken at runtime, but every reader has to reverse-engineer each field.

I will rename the AppConfig fields to match their contents and keep every assignment and read in the same place:
- gameId becomes token.
- sdkReady becomes realNameVerified.
- serverUrl becomes memberId; accountMap already sends it as "member_id".
- userToken becomes uid.
- loggedIn becomes idCardVerified.
- userId becomes author; it is what initSdk hands to the login call that returns an Author.
- orderId becomes userName.
- productId becomes password.
- roleId becomes preToken.
- serverId becomes appPackage, since it receives author.app_android.
- versionCode becomes smallNum.

The initial values stay the same. The string fields keep their empty-string defaults and the int stays 0, so the comment about avoiding null checks still holds.

I considered adding accessor methods or a separate session object instead. Both mean more churn for a change whose whole point is readability. These are public static fields that many classes and the tests touch directly, so a straight rename is the smallest honest fix. Because Java resolves the fields at compile time, any reference I miss fails the build rather than silently using a stale name, and that gives me confidence in the sweep.

There are a few spots where the mapping needs care rather than blind substitution. getBallSilent reads roleId, not gameId, so it must become preToken and not token. The two hold the same value after saveLogin, but they can differ on a fresh start where only the saved pre-token exists. checkSmallLogin passes serverUrl and getSmallList passes serverUrl and userToken, so they become memberId and uid. In fetchUserId, the uid returned by the server is written back into userToken, so that write becomes uid. I still need to check where serverUrl/memberId is first assigned, probably during SDK initialisation, and rename it there too.

Other files need the same treatment. LoginHelper covers saveLogin, afterLogin, registration storing the password, and accountMap. PzPayActivity covers the token query parameter and the wallet call. InitHelper covers the author login, the app package and the update check. The tests reset and read these fields, so they change as well. The Retrofit service parameters and SPUtils keys keep their names; only the config side changes.

For tests, the existing login tests should pass unchanged apart from the field names, which is what pins down that this is a pure rename. The quick-login test still asserts that the token equals the saved zenneto_pre_token. The restart helper clears token, uid, preToken and both verification flags. The companion-app login test captures uid and token before restarting. It is also worth checking that a user without a verified id card still gets the verify dialog after login, since that path now reads realNameVerified.